ItemListPanel still uses the old BasePanel and scene accessors, which the sibling panels and scenes are moving away from. It needs to follow the same conventions so the panels stay consistent. Its title should be built the same way the other screens now build theirs, from a format part instead of a resolved string.

Right now onPrepare gets the scene through getUiScene, resolves text id 1735552353 to a string with scene.getText, and passes that to setTitle. The loop then adds each row's layout with append. Elsewhere the same calls are being renamed. getUiScene becomes getSceneContext, append becomes appendChild, and the string table is reached through getTextureInfo. AxisPanel already builds its labels as new IntPart(scene.getTextureInfo(), id) and does not look the string up first. I'll do the same here. I'll wrap the id in an IntPart over getTextureInfo and hand it to applyTitlePaint, which the container scenes already use for titles. That way the text is resolved by the format part and not fixed once at prepare time. It also needs the IntPart import next to the existing LiteralPart and StringChoicePart imports.

The rows, with their key nodes, checkbox labels and the nodes and checkBoxes arrays, keep the same logic. Only the append call changes. I still need to check that applyTitlePaint is reachable from a BasePanel subclass and shows the title where setTitle used to. A test should check that the panel title renders the text for id 1735552353 and that every row layout still ends up as a child of the panel.